The generated inject adapters crash during linking when a requested binding is not available yet. In BnplApprovedFragment's adapter, and in the matching adapters for other fragments and views, `attach` casts each `linker.requestBinding` result straight to a non-null `Binding<...>`. If the linker hands back null because that dependency is not resolved yet, the cast throws and the whole object graph fails to link. `attach` should cope with a missing binding without throwing, so the linker can resolve it and try again. Injection should still work as before once every binding is in place.

Right now `attach` in the BnplApprovedFragment adapter makes five `linker.requestBinding` calls. Four are for NavigationFragmentController, RecentProductController, ProfileController and CheckoutState. The fifth is the "members/" request for BnplAbstractFragment, and it passes the extra `false, true` arguments. Each result goes through a plain `as Binding<X>` cast. In Kotlin, casting null to a non-null type throws. So if any request comes back null, `attach` stops with an exception rather than letting linking go on. My reading is that the linker returns null when a binding is not ready yet and expects the adapter to be attached again later. Because of that, the hard cast turns an ordinary "not yet" into a crash.

My fix is to cast each result to the nullable form, `Binding<X>?`, and leave `attach` with an early return when it is null. I considered `!!`, but it throws the same way, so it changes nothing. I also considered typing the fields as nullable and storing whatever comes back. That would only push the failure into `injectMembers` or `getDependencies`, where the error is harder to trace. An early return keeps the field types as they are. It also means nothing after the null is touched in that pass. One trade-off: only the first missing dependency gets noticed per call, because the remaining requests are skipped. I am counting on the linker calling `attach` again, which still needs a check in the linker code.

One edge case: after an early return, the fields before the null are set and the ones after it are not. `injectMembers` and `getDependencies` must therefore run only after an `attach` that finished fully. The ProfileMenuListView adapter documents the same ordering rule: `attach` must run before `injectMembers`. I also leave the key strings alone, including "ua.telviro.data.checkuot.CheckoutState", because the keys must match the fully qualified type names exactly.

The same hard cast shows up in many adapters: ProfileMenuListView, ProfileInfoFragment, TopUpCardsFragment, WarehouseSearchStreetFragment, BankUserPhoneFragment and probably more. They all need the same fix. A test should use a linker stub that returns null for one key and check that `attach` returns without throwing. A second case should have every key resolve, then check that all the fields are set and that `getDependencies` reports each of them.